The tracker information screen is out of step with the rest of the tracking feature. It uses the old event and data types and the old event callback, and it is not registered for injection. It should build and be reachable again, and it should react correctly when a tracker disconnects or needs sign-in again.

Right now the fragment imports TrackerInformationData and TrackerInformationEvent from the `model` package. It overrides `handleEvent` and branches on TrackerDisconnected, SourceDisconnected and PermissionsRequired. The view model it talks to lives under `com.veldario.tracking.ui.trackerinformation` and emits events through the app's event helper. The event types it uses are probably the ones in `app.trackerinformation`. Their cases are named Disconnected, ServiceUnavailable and NotAuthenticated, and the base fragment probably expects `onEvent`. I'll point the imports at `app.trackerinformation`, rename the override and match on the new case names. Aliasing the old names would only leave two vocabularies around. Each branch keeps its current behaviour: Disconnected shows the dialog and then calls `trackerNavigator.popBackStack()`, and NotAuthenticated asks `activitySourcesManager` to request permissions for this fragment.

Other pieces have to land with this. BaseNavigator needs a `popBackStack` that delegates to the nav controller so the Disconnected branch resolves. TrackingInjectors must register the fragment with its navigator, sign-in manager and view model factory. It also needs a creator for TrackerInformationViewModel. A test should check that Disconnected leads to the dialog and then back navigation, and that NotAuthenticated triggers the permission request.